The video view registers an event listener on the shared discover event center when it is set up and never removes it. The center therefore keeps every such view, and its handler, alive long after the view leaves the screen. The view's ten-second rotation loop also keeps posting messages while nothing shows it. A view that is off-window should stop reacting to start and stop events and stop rotating. It should pick up events again when it is reattached, so pages that rebuild or scroll views stop leaking memory and work.

Right now initView registers an anonymous EventListener2 with DiscoverEventCenter.getInstance() and keeps no reference to it, so nothing can ever unregister it. The center is a shared singleton, so it holds that listener, and through it this view, its children and its Handler, for as long as the process runs. The handler makes this worse. Each message plays a video, highlights the item and posts the next message ten seconds later. Once started, the loop only ends on removeCallbacksAndMessages(null) from a stop event or a new selection. A view that drops out of the window without a stop event keeps cycling and keeps the main looper referencing it.

I want to tie the listener's lifetime to the window. I'll keep the listener in a field and unregister it in onDetachedFromWindow, clearing the handler queue at the same point, the same way onStopPlay does. In onAttachedToWindow I register it again. Doing this in onDetachedFromWindow rather than in some page-leave callback makes it cover every way the view leaves the screen, including recycling and parent teardown. I won't restart playback on reattach. bindData or a start event already handles that, and restarting blindly could fight the page's own selection.

One thing I need to check is what addListener does with a listener that is already registered. initView still registers it, and onAttachedToWindow then adds it again. If the center keeps a plain list, I need to make sure this doesn't produce two entries, which would mean duplicate callbacks and a removal that leaves one behind. A test should attach the view, detach it, and assert that the center no longer holds the listener and that no handler messages are pending. Then it should reattach the view, send one event, and check that it is handled exactly once.